The activity entry-point interfaces, VirtualBetWebviewComponent among them, reference annotation and component types through packages that don't match the real Hilt/Dagger ones. They should point at the proper Hilt types so generated injection code resolves and compiles consistently across the app.

Today VirtualBetWebviewComponent imports FragmentEntryPoint from a bare codegen package, ActivityComponent from components, and GeneratedEntryPoint from hilt. Only dagger.hilt.InstallIn is a real Hilt path. An activity-scoped generated entry point is not a fragment entry point. What Hilt puts on these interfaces is OriginatingElement(topLevelClass = ...), which ties the generated code to the activity that owns it. The other activity injectors are in the same state, with unclear names like gg.a_2, og.a_2 and qg.e_2. So this is one sweep: InstallIn(ActivityComponent), OriginatingElement and GeneratedEntryPoint, all from their dagger.hilt packages.

I keep imports here, matching the sibling FenveLiaComponent, rather than fully qualifying names as several other files do. Either works, and local style wins. The inject(VirtualBetWebviewActivity) method stays as it is. The remaining interfaces need the same treatment, and it's worth checking whether the stray packages have any users left. The real test is that the project compiles and Hilt processing accepts these entry points, so the activity's fields still get injected.